The odd-lot 明細 test in OddLotScreensTest is flaky on slow machines. The mock market replays a day of eight 2330 trades and then starts over from trade 1. If the detail page lists its ticks late in that day, the next pushes are older than the listed top and are correctly kept out. The test then waits the whole deadline for a pushed tick and fails. The whole-lot transaction detail test already copes with this by opening the page again. The odd-lot test should recover the same way, so both tests reliably check a pushed tick.

Today the whole-lot transaction detail test runs a while(true) loop. Each pass opens TRANSACTIONDETAIL through EventCenter.showEvent, idles the main looper and checks that the fragment is a TransactionDetail. It then waits for listed ticks and records the top dno as `listed`, along with the count from `tradesDone("2330")`. Next it waits until the top dno changes or the done count drops, and the drop means the replayed day started again. It breaks out only when the top dno really changed. The odd-lot test does none of this. It clicks tag 1 (明細) on the OddLotFrame once, waits for ticks, and then asserts within DEADLINE that the top dno changes. If the frame listed late in the replayed day, the next push is trade 1 or similar. The list keeps that push out as older, nothing new shows before the deadline, and the assertion fails.

The cause is the same in both tests: a race between when the page lists its ticks and where the market is in its eight-trade cycle. The fix is the one the whole-lot test already uses. When the day restarts before a newer tick arrives, list again and keep trying until an overall deadline. To avoid a second copy of that wait logic, I'm moving the "wait for ticks, remember the top, wait for a change or a restart, report whether the top changed" steps into a private static helper, takesAPushedTick(Fragment). Both loops become do/while loops that stop once the helper returns true. Each loop keeps its own `end` check with assertTrue, so a market that never delivers still fails instead of spinning forever. The long comment about the replayed day moves onto the helper, where the logic now lives.

For the odd-lot side, I need a way to list the ticks again. Clicking 明細 while it is already showing probably doesn't rebuild the fragment, so I switch away to tag 3 (分價) first and then click tag 1 again. Passes after the first have to end up with a fresh TransactionDetail and not the old one. So I keep the previous page in `before` and wait until the child fragment at R.id.fragment is a TransactionDetail that is not `before`. On the first pass `before` is null, so there is no 分價 click and the identity check passes trivially. `before` has to be a fresh effectively-final local inside the loop so the lambda can capture it, and `page` starts as null.

One edge is that the inner wait in the helper can time out without either condition becoming true. I'm deliberately not asserting on that await's result. The helper just returns false, the loop tries again, and the outer deadline check is what ends things. The helper also returns false if topDno is null, which covers the list emptying out.

The whole-lot loop changes only in shape. It does the same open, idle and instanceof assertion, with page assigned directly and the do/while condition calling the helper. The parsing of the row that follows, `ticks(page).get(0)` and TICK_Dno, stays the same in both tests. page is definitely assigned after the do/while, so the compiler accepts it.

What the tests should keep pinning down is unchanged. Once a pushed tick newer than the listed ones is shown, its row matches the market's trade of that number: price, own volume, and the day's volume so far, and for odd lots the spread to the board. The retry only makes sure the tests reach that check instead of failing on timing.